The asynchronous callbacks in MainFrag that report file loading, reloading, path sync, crop and thumbnail results reach the host activity through `frag.k()`. That name says nothing about what it returns, so the "is the fragment still attached?" guards and the `runOnUiThread` calls are hard to read and hard to review.

These callbacks should use the standard Fragment accessor for the host activity. Behaviour must not change: a detached fragment still gets no UI updates, and an attached one still gets its progress, success and failure updates on the UI thread.

In `MainFrag$FileLoadCallback`, `onFailure`, `onSuccess` and `onProgress` each check `frag.k()` for null and return early. Otherwise they call `frag.k().runOnUiThread(...)` with a failure, success or progress runnable. Each runnable repeats the same `frag.k() == null` check before it touches `frag.progressBar` or the file. The Chinese comment on these guards says they stop UI updates after the fragment is destroyed. `k()` is probably the host activity, since it is the receiver of `runOnUiThread`. Still, its name is unclear, and I want to confirm it is a plain alias for the host activity before swapping it out.

If that holds, the fix is to call `frag.getActivity()` everywhere `frag.k()` appears. The control flow, the guard comments and the runnables' bodies stay as they are. The percent logic (truncating cast, values over 100 shown as 0) and the file handling in the failure and success paths stay untouched. A local helper or a cached field would add a new name to learn, when the framework already has a well-known one. The same swap is needed in the sibling callbacks: `MainFrag$FileReloadCallback`, `MainFrag$PathSyncCallback`, `MainFrag$CropTaskCallback` (including its second call in `onProgress`) and `MainFrag$ThumbnailTaskCallback`. That keeps all the callbacks consistent. Any other caller of `k()` in the project also needs a look.

Tests should pin down both sides of the guard. When the fragment has no activity, each callback method returns without posting anything, and each runnable exits before touching `progressBar`. When the fragment is attached, the matching runnable is posted through the activity. Progress should still show the same percentages as before, for example 0.5 showing as 50, and anything giving a percent above 100 showing as 0.